The editor activity handles configuration changes itself, and two things go wrong after a rotation. First, each configuration change attaches another drawer toggle listener to the outline drawer. The old ones are never detached, so open/close callbacks pile up and run several times. Second, when the activity is recreated from saved state, the remembered previous orientation comes back as 0. That value matches neither portrait nor landscape, so orientation-dependent handling after a restore is skipped. After a rotation or a restore, the drawer should have exactly one toggle, and the previous orientation should be a real orientation.

Right now onConfigurationChanged calls setupTextChangeListener and setupDrawerListeners again. The comment there says the text watcher is removed before it is re-added, but setupDrawerListeners just builds a new ActionBarDrawerToggle subclass and calls drawer.addDrawerListener on it. Nothing keeps the earlier toggle, so it can't be removed, and every rotation adds one more listener with the same overridden callbacks. The fix is to hold the current toggle in a field, initially null. When the field is set, I call removeDrawerListener with it before building the new toggle, and I store the new toggle after addDrawerListener and syncState. I could instead set up the drawer only once in onCreate. But the rest of the configuration handling clearly expects the listeners to be rebuilt, and the toggle subclass probably captures state, so replacing it matches the text watcher pattern. I also update the comment in onConfigurationChanged to mention both listeners.

For orientation, onCreate reads KEY_PREVIOUS_ORIENTATION with getInt, and there is no default. onSaveInstanceState never writes that key, so on restore the value is 0 and no portrait or landscape branch matches. I can either start saving the key or give getInt a default. Passing the current configuration's orientation as the default is the smaller fix, and it treats "unknown" the same as a fresh create. It also keeps working if the key is written later. The edge case is a restore that happens across a rotation. Because the default is the current orientation, the first comparison sees no change, which is what a fresh start would see too.

Tests should pin down two things. After several configuration changes, the drawer has exactly one toggle listener, so an open callback runs once. A restore from a bundle without the key leaves previousOrientation equal to the current configuration's orientation, not 0.